The pay screen's price-list layout no longer builds against our current Android/Kotlin setup. Every view lookup in it is dereferenced directly, and the compiler now rejects that because the lookups can return null. It also no longer accepts the way the pay confirmation dialog's showing state is read. Sibling screens in the same module, such as the redeem-code and points pages and the product tab layout, fail the same way. I want this layout to compile again, with the same focus, price, coupon and QR code behaviour as before.

Across the layout, `findViewById<T>(id)` is called again each time it is used, and the result is dereferenced straight away. The calls set visibility and text on `group1`, `group2`, `hint_text2`, `prcie`, `prcie2` and `coupon_text`. They also push products into `productNameLayout` and `bottom_view`, set QR URLs on `qrCodeLayout`, and move focus around `price_list` in the key handler. The toolchain now treats the lookup result as nullable, so each of those direct dereferences is a compile error. The dialog check also reads `payConfirmDialog.isShowing` as a property, and that form no longer resolves. It has to be called as `isShowing()`.

The smallest fix that matches what the rest of the module is doing is to make each existing dereference a safe call with `?.`. That keeps the shape of the code. I also considered caching the views in fields during `initialized()`, since it already caches `blockQRCodeImg` and a few text views that way. That would be a larger behavioural change, because the repeated lookups in `time()` and in the posted runnables would then hold references instead of re-resolving them. I also rejected `!!`. It would compile, but it turns a missing view into a crash, and `time()` already shows the intent to tolerate a missing `timeView`. Safe calls make a missing view a silent no-op. The layouts should normally contain all of these ids, so that is acceptable.

Some places need more care than a mechanical swap. In `onFocusChange`, and in the DPAD handlers for UP, DOWN, LEFT and RIGHT, the `price_list` `hasFocus()` result feeds `if` conditions and an `&&` expression. With a safe call that result becomes a nullable Boolean. I have to check that each of those conditions still type-checks, and that `onPriceChosen`'s parameter accepts the nullable value. Otherwise the build stays broken in exactly the methods that drive focus. The `FocusFinder.findNextFocus` call now gets a nullable focused view as its second argument, and that also needs a look. `initPresenter` is still handed the raw lookup, so its parameter type matters too.

There is also a quieter edge. `findViewById<TextView>(R.id.coupon_text)?.text.toString()` is passed to `payConfirmDialog.syncPriceInfo`. If the view were ever absent, that expression would produce the text "null" rather than an empty string, and the dialog would show it. In the real layout the view exists, so the visible behaviour does not change. Elsewhere, `parent as ViewGroup` in `setProducts` is still a hard cast. Only the `memberHeadLayout` lookup on it becomes a safe call.

The rest of the logic should not move. That covers the coupon and price math in cents, the clamping with `Math.max(priceDiscount - couponAmount, 0)`, and the 200 ms delayed reselection after the adapter refill. It also covers the early return when the pre-order `errorCode` is non-zero, the per-second countdown in `time()`, and the guard that ignores clicks while the dialog or the expanded tip is showing. Outside this layout, the same nullable lookups need safe calls in the redeem-code and points activities and in `ProductLayout`. Those files also have their own adjustments, such as the listener accessor now called as a function.

The first thing to pin down is that the module compiles, including the Boolean conditions in the key handler. Beyond that, the tests should cover the following. `dataChange` with a non-negative `defaultIndex` selects and focuses that row. UP on row 0 hands focus to the product name row. DOWN from the last row reaches `bottom_view`. A coupon of 1000 against 2990 still renders "19.9". A `preScanEntity` with a non-zero `errorCode` shows `member_qr_error` and leaves the QR code untouched.